Several parts of the search view misbehave or are not covered by tests. After sorting Descending, reopening Sorting and choosing Ascending does not sort the rows back. "Set as Default" only competes with entries of the same module, so a default chosen in Setup does not win at start. The CPM tasks view should open showing only the past 30 days of plan dates. The toolbar's document menu items should open their records. Decimal fields should round with the rounding mode their definition gives. The search view tests should lock all of this in.

The search view tests currently hard-code things that no longer hold or never checked the real behaviour. The start test expects the navigation labels to be exactly "[All Items (3), CPM Tasks (2)]". Once the CPM tasks view opens with a default plan-date range of the past 30 days, its count depends on which stored tasks fall inside that range, so a fixed "(2)" is fragile. I will keep the fixed check for "All Items (3)", then open the CPM entry and assert that its label count equals the number of rows the grid actually shows. Label and grid then have to agree, whatever the seed data contains.

The date range itself needs a direct check. In the test that already covers date filtering, I will add two CpmTask records through a small helper: one planned three days ago and one sixty days ago. Opening the CPM entry must list the first and not the second. This pins the default range without depending on the exact boundary day, which could flake near midnight. FormJobsTest's batch-update test relies on the shipped tasks being listed, so it has to switch the range selector next to advancedSearch to its first option before it runs.

For the toolbar, the old test only read the labels "Active Items" and "Show All". I want it to prove that the items do something. I will click every Menuitem in the Documents popup, recording its label and the itemNo field of the form that opens. The result should be "Open ITEM-1: ITEM-1" and "Open ITEM-2: ITEM-2". I copy the children list before iterating, because clicking may change the component tree. The separator at index 1, the trailing separator and the upload item stay asserted as before.

Sorting has a real bug. SortingWin sets the radiogroup's selected item, but a detached radiogroup forgets its selection while the radio that was checked stays checked. Picking Ascending after Descending therefore does not stick. The fix clears both radios before selecting. The test repeats the round trip: after the descending order, it reopens Sorting, chooses Ascending and expects "[Cotton Shirt, Denim Jacket, Wool Scarf]".

ViewSetAsDefaultAction currently clears defaults only among NaviEntry records with the same moduleId. An entry in another module can therefore remain default, and start picks whichever default it finds first. Resetting across all NaviEntry records makes the last choice win. The test sets the CPM view as default and restarts. It then goes to Setup, sets its first entry as default, and expects start to open domainView. Because any entry may now be touched, the cleanup loops over every NaviEntry and marks only NE-ITEM as default, instead of resetting just two known ids.

Finally, ZKFormEngine passes the field's roundingMode to decimalboxes alongside scale. After switching domains, I will render the grid, open the first record and type "1.23456" into unitCost. Its value should read "1.2345", which only truncation-style rounding at scale 4 produces; half-up would give 1.2346. That depends on the unitCost definition carrying those settings, which I still need to confirm in the metadata. Alongside this, the ZkTestSupport fire method is split so that a ready-made event can be fired; CpmJobsTest uses this to send MinimizeEvent with its minimized flag. The form engine also skips empty sections entirely instead of rendering an empty groupbox.